The video player screen test only checks that the video which was opened gets played. It never checks what happens when the user taps another entry in the player's own list. That path needs coverage, so that switching videos from inside the player keeps the title and the playing URI correct.

The test builds `PlayVideoActivity` from the intent the list produces. It then asserts that `tv_title` shows the first song's name and that the `VideoView` shadow reports the first song's URL. It stops there. The in-player `rc_view` list is probably meant to let the user switch videos, but nothing exercises that, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already set up with its list. I take the second entry from `PlayVideoActivity.songSaveList`, lay out `rc_view` with the existing `laidOut` helper, and click child 1. Then I assert that the title and video URI both match that entry. The test pins both views, because updating one without the other is the likely failure. It relies on `songSaveList` holding at least two items, and on the order of the adapter's children matching that list. Both probably follow from the fixture data, but that still needs a look.